On the non-branch annual report form, a failed customs lookup goes unnoticed. The customs requirements silently keep their previous values, so a report can pass validation without customs declaration or duty-exempt goods information that may actually be required. A failed basic report creation also fails silently. And pressing back while that creation is still in progress starts another one. The user should be told when either request fails. Publishing should stay blocked until a refresh gets the customs answer. Leaving the screen should not start a second creation while one is already pending.

The customs check posts to judge_customs and, on a successful body with a non-null map, copies haiguanCustom and haiguanGoods into fields and adjusts visibility. Its onError is empty, and the comment says as much: failures are ignored and the flags keep their previous values. Both fields start as false, so after a network failure the validation that checks `haiguanCustom && !finish10` (and presumably the matching goods check) simply passes. Someone whose company does need customs data could publish without it, and nothing on screen would suggest anything went wrong.

I want a separate failure state rather than guessing the flags. Defaulting haiguanCustom to true on error would force the user to fill a section that may be hidden or not apply. Keeping the old values is the current silent behaviour. So I record that the lookup failed, show an error dialog asking for a pull-down refresh, and have validation refuse with the same message before it reaches the customs checks. I clear the failure only where a real map arrives, so a later successful refresh unblocks publishing. I still need to confirm that the pull-down refresh actually re-runs this lookup; otherwise the message points the user at something that doesn't help.

The second issue is the basic report save. saveBasicReport posts to save_basic, and its onError is also empty. onBackPressed calls saveBasicReport(null) whenever inforId is null or empty, fires it without a listener, and lets the screen close. If a creation is already in flight because the id hasn't come back yet, pressing back starts a second one, which probably yields a duplicate report. I track a pending-save flag: set it just before the request and clear it first thing in onResponse, whatever the outcome, and also in onError. onBackPressed then only starts the base period save when nothing is pending and there is still no id. onError also gets a dialog saying the creation failed and to check the network.

Edge cases: clearing the pending flag at the top of onResponse means a response that comes back unsuccessful still lets a later back press retry, which seems right. The error dialog in onError may fire after the user has already left, since the back-press save has no listener, and I need to check that errorDialog copes with a finishing activity. The customs failure flag is only set in onError, so an unsuccessful body or a null map leaves it as it was; that path deserves a look too.

Tests should pin down several things. A customs lookup error makes validation return false with the refresh message even when haiguanCustom is false. A later successful lookup clears that block. A back press during a pending save does not start a second save_basic request. A save error resets the pending state so a subsequent back press does attempt the save.